The start command, which runs the app under Robolectric from a steps file, drives it too unlike a device to be trusted. Taps call performClick on a view even when it is off screen or covered. Activities the app starts are never shown. Delayed work and scheduled jobs never come due, because the clock does not move. Back always goes to the activity, even when a dialog or sheet is open. One bad step ends the run. There is also no way to scroll or to see notifications.

I want taps and back to reach what a user would reach, time to pass as it does on a device, and started activities to open and return their results. Scrolling should be possible. Notifications should appear in the report. It should also be possible to feed steps live, one at a time, and correct a step that fails without losing the run.

Today the runner keeps a single ActivityController built from MAIN_ACTIVITY and treats that activity as the whole world. settle() calls idle() on the main looper and sleeps, but idle() only runs messages that are already due. The looper's clock never advances, so postDelayed callbacks and coroutine delays never fire. tap() walks up to the nearest clickable parent and calls performClick. It ignores whether the view is visible or overlaid. back calls onBackPressed on that one activity, so an open dialog or bottom sheet stays open. Any intent the app fires with startActivity just sits in the shadow application's started-activity list. The steps file is read once with readLines, and any error() aborts the run.

The root cause is that the runner stands in for the OS but only does the activity-setup part of its job. So I'll make settle() the heartbeat. Every 20 ms it advances the main looper by the real elapsed time with idleFor. It asks HostApp to run due jobs; runDueJobs lands in HostApp at the same time. It drains nextStartedActivity into launch(), and while more than one activity is on the stack and the top is finishing, it pops that top. That gives me a stack of controller and intent pairs instead of one controller, with `top` as the current activity.

launch() only builds activities whose component lives in our package. Anything else, such as a browser or store intent, is just reported. FLAG_ACTIVITY_CLEAR_TASK tears the stack down first. finishTop() destroys the child and restarts the activity below. It hands the child's resultCode and resultIntent over via receiveResult, wrapped in runCatching because the parent may never have asked for a result, then resumes the parent. roots() must now start from the top activity's decor view, so windows of covered activities are not searched or reported.

For taps I prefer a real down and up MotionEvent at the centre of the view's global visible rect, dispatched to its root view. Then overlays and touch handling decide who gets it, as on a device, and find() must be able to require that the view is in sight. type and scroll also have to accept a container id and look inside it for an EditText or a scrollable child. Many ids sit on wrappers, so this matters. back sends KEYCODE_BACK down and up to the topmost root when it isn't the activity's decor. Notifications come from the NotificationManager shadow and go into report().

For live use, the follow property makes the loop re-read the file. It ignores the final fragment after the last newline, which may be half-written. It idles 200 ms when no new line has come, and it stops at a line "end". In follow mode an IllegalStateException from a step is reported and the run continues. Otherwise the step number and line are added and the error is rethrown. The comment syntax narrows to whole lines starting with '#'. The media session shadows move to the start package so the @Config here can name them, and the audio test imports them from there.

Tests should pin down a few things. A postDelayed callback fires during settle. A started in-app activity becomes top, and finishing it returns its result to the one below. Back with a dialog open closes only the dialog. A tap on an off-screen view fails with "no view in sight". In follow mode an appended step runs only after its newline, and "end" finishes the run.